The preview singleton objects for WrapIcon, WrapIconButton, WrapChip and WrapSearchBar expose their preview content under opaque numeric names such as lambda1553751397 or `lambda$-92343278`. Neither the objects nor the tests that reference them show which preview is which without reading each body. Give every preview entry a descriptive name that says what it shows, such as tint, enabled state, icon placement or selection, and keep the tests working against those names.

In the icon singleton there are eight properties, each holding one composable. Four call WrapIcon and four call WrapIconButton, covering each mix of customTint (preview_tint or null) and enabled (true or false). Their names carry no meaning, so in iconPreviewsTintAndDisable the call show(..., lambda1553751397) says nothing about the tinted, enabled icon whose pixels are checked for preview_tint. The fix is a pure rename. The bodies stay as they are. I name each property after what sets it apart: "tinted" when preview_tint is passed, "Disabled" when enabled is false, and an "Button" suffix for WrapIconButton. That gives tintedIcon, tintedDisabledIcon, icon, disabledIcon and the four matching button names. A numbered or shortened scheme would just swap one set of opaque names for another. Names built from the parameters tell a test reader at a glance why four of the previews are clickable and two of those are enabled.

The same treatment applies to the search bar singleton (searchIcon, searchBar) and to ComposableSingletons.WrapChipKt. There each chip gets a name, and so does its label lambda (chipLabel, trailingIconChipLabel and so on). Once the backticked names are gone, the ObjectPropertyName/ClassName suppression there can probably be dropped. Every reference in WrapPreviewsTest has to move to the new names. Because nothing about behaviour changes, the existing assertions are the right check: the tint pixel check and the counts of clickable and enabled nodes, the "Label text" node count, and the selection and enabled states should all pass unchanged.